The image-loading calls in this fragment and across the app go through cryptically named entry points such as `e_2.a(this).a(...).a(view)`, which are unreadable and hard to maintain. They should use the image library's standard public API with its readable names, and image loading should behave the same as it does now.

In this fragment, the method that adds a thumbnail inflates `item_service_log`, sizes it to `d_2.a(48)`, adds it to `floatLayout`, and loads a local `File` into it through the `com.a.a.e_2` entry point. What the chained `a` calls do is unclear from their names, so the three-step chain is hard to read. I'm replacing it with `Glide.with(this).load(new File(path)).into(imageView)`: bind to the fragment, load the file, show it in the view. That keeps the request tied to this fragment's lifecycle, as the old `a(this)` call appears to.

This only works if the same change is made everywhere. That covers the other fragments and the two adapters. `BaseFragment.onLowMemory` should use `Glide.get(getContext()).clearMemory()`. `ImageGlideModule` has to extend `AppGlideModule` and keep its 32 MB disk cache and the logo placeholder. Every `com.a.a` import has to go. A test should check that a thumbnail still appears for a file path.